LazyProvider, the lazy factory for a dialog's back-press machinery, is tied to an in-house Action interface. Its fallback branch builds its callback through an opaque helper, e0_2, invoked with the magic argument 8. Neighbouring code has moved to Kotlin's standard function types. This class should follow so it interoperates directly with Kotlin lazy/lambda APIs. It should also read clearly about what the fallback does.

Right now LazyProvider implements functions.Action and switches on kind. In the default branch it hands BackPressedDispatcher an `e0_2(dialog, 8)`. Nothing at the call site says what that does. My reading is that it falls back to the dialog's superclass onBackPressed, but the number 8 hides that. Other classes already take Function0/Function1 instead of Action/Callback, and ActivityLambda is now a Kotlin `() -> Any?`. So this provider probably must be a Function0<Object> wherever it is consumed. That means dropping the unused OnBackCallback import and the e0_2 import.

I'll switch the implemented interface to kotlin.jvm.functions.Function0<Object>. invoke() already returns Object, so the signature fits. I'll replace the helper with a lambda that calls ComponentDialog.callSuperOnBackPressed(dialog). That states the intent in place, and a call site no longer depends on a shared dispatch-on-integer class. The other branch, which registers onBackCallback with the event dispatcher and returns it, stays untouched. I still need to confirm callSuperOnBackPressed is reachable as a static on ComponentDialog, and that any caller still typed against Action gets updated. A test should cover the default kind: the resulting dispatcher's fallback must invoke the dialog's super back-press exactly once when no callback is enabled.